The text composable helper is named `text` in lowercase, which breaks the Compose convention that composable functions take PascalCase names. Rename it so call sites read naturally as `TextComposables.Text`, and update every caller across the UI code to match.

Today the button label content, the count badge and the tab content all render their strings through `TextComposables.text`, passing the full positional argument list: text, modifier, colors, nulls for the optional parameters, the composer and the trailing default masks such as 131056 or 65534. The call is correct, but a lowercase composable name reads like an ordinary function, and it is probably out of step with the naming used elsewhere in the UI layer. That inconsistency is the whole problem.

I only rename the call target and keep every argument unchanged. The padding built with `startPadding`, the content and disabled colors, the composer and the mask all pass through exactly as before, so rendering should not change. I do not want a lowercase alias kept alongside the new name, because that invites mixed usage. Every caller has to move in the same change, since any stale `text(` reference will stop compiling. That includes callers beyond the three I'm editing, which still need a look. The build itself is the real check, along with a quick visual check that buttons, badges and tabs still show their labels.